Visit card fields are currently stored as a generic item type whose accessors are called "title" and "link". A card field actually holds a name and a value, so the code that reads and writes cards, lists fields and edits them is confusing to follow. Each field also keeps a back-reference to its card, which it does not need. I want card fields represented by a dedicated type that speaks in terms of id, name and value. The stored byte format must stay the same, so existing cards still load and round-trip unchanged.

Right now VisitCard2 keeps its fields in a hashtable keyed by Integer id, with Item2 objects as the values. addField builds them as new Item2(this, id, title, value). toBytes writes each field's id, then getTitle, then getLink. The byte constructor reads an int and two UTF strings and passes them to addField. So the value of a card field sits in something called a "link", and each field carries a reference back to the card. The callers, CardFieldList and FieldEditForm, inherit the same vocabulary. Nothing is broken, but the names hide what the data means.

I am adding a small VisitCardField class that holds an id fixed at construction and a mutable name and value. I prefer this to renaming Item2's accessors because Item2 is probably a generic item used elsewhere, and its card back-reference is of no use to a field. The new class takes no card argument, which removes that coupling.

Inside VisitCard2 the change is mechanical. The casts in toBytes, getField and updateField become VisitCardField. getField's return type changes. The parameters named title become name, and updateField calls setName and setValue. Its containsKey guard stays as it is, so an unknown key is still ignored. addField keeps its rule that the first entry with a given id wins, and the comments change from "title" to "name". The write order of id, name, value matches the read order, so the serialized format does not change and old data still loads. Because getField's return type changes, CardFieldList and FieldEditForm must switch to the new type and accessors. I should still search for any other caller that casts elements of getFields() to Item2, because such a cast would now fail at runtime rather than at compile time.

The round-trip test should add a field, serialize the card, deserialize it, and assert that getField(7) returns the same name and value through the new getters. That test pins down the unchanged byte layout under the new type.